MmGlobalConfig lets any caller flip auto-registration, interceptable dispatch and the implementation check at runtime through public static setters. That global mutable state makes module behaviour depend on whoever last touched it. The three options should become fixed, non-configurable behaviour: auto-register on, interceptable on, implementation check off.

Right now MmGlobalConfig holds three volatile static booleans with public getters and setters, defaulting to true, true and false. Any code can change how module lookup behaves process-wide, and tests like ModuleManagerTest do this directly. There, after registering ByName and checking "by name bob", a test turns on setCheckImplementation(true), expects greet to return null, and resets it in a finally block. I am making each getter return the former default as a constant and deleting the fields and setters. I keep the getters rather than inlining the constants, so existing callers that read them keep compiling, though those call sites still need a look.

Without the setters, the check-implementation step in the test can't be exercised, so I drop that block and the MmGlobalConfig import. The rest of that test, swapping in ByInterceptable and expecting "greet bob", stays as it is. I still need to search the project for other setAutoRegisterEnabled, setInterceptableEnabled or setCheckImplementation callers and remove or adjust them. The tests should confirm default-path behaviour with nothing toggled.